Tapping next twice quickly, while the next video is still loading, should end up playing the video after it. Today a fetch that a later tap has superseded can still build the player and set its url, so the wrong video can play. The browse test also needs to cover the double tap reliably, not just by chance of timing.

In WatchVideoActivity, each GetVideoInfo task posts runnables to the UI thread that set url from videoSourceItem.getSource(), or keep a local url, and then call preparePlayer, sometimes after releasePlayer. Nothing checks whether that task is still the current one. So when a second next tap starts a new fetch, the first fetch can still prepare a player. It can also leave url non-empty. The later fetch then probably treats that url as a local file and does not replace the source. The fix is that each UI runnable returns early when getVideoSourceData is no longer this task. Checking inside the runnable, rather than only in doInBackground, covers the case where the task is replaced after the runnable is posted.

The current test taps next twice right after next becomes enabled. Whether the first fetch is still loading at the second tap depends on timing. I want to route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then neither fetch runs until both taps are in. I run them with runAll, restore the executor with null, and assert that "minik-kasifler-kayip-pusula" plays and the header shows its title.